The plus code screen does not build, because the fragment cannot set the binding's search-location and get-plus-code label variables as written. The fragment should set both from language settings so the screen compiles and shows its labels in the user's language.

In onViewCreated-style setup, PlusCodeFragment assigns textColor and btnBackground through Kotlin property syntax, and does the same for SEARCHLOCATION and GETPLUSCODETxtVal. The binding exposes these as setSEARCHLOCATION/getSEARCHLOCATION and setGETPLUSCODETxtVal/getGETPLUSCODETxtVal. Kotlin derives synthetic property names from accessors by lowercasing a leading capital run. So the property probably is not called SEARCHLOCATION, and the assignment likely does not resolve. textColor and btnBackground map cleanly because their names are camelCase.

I could write the lowercased names Kotlin would derive, but for these all-caps names that mapping is hard to read and easy to get wrong. Renaming the layout variables would also work, but it touches the layout and every place that uses them. Calling the setters directly is explicit and leaves the binding alone. The setters take @Nullable String, so a null from languageSettings?.languages still passes through. The searchEdt hint line stays as it is. A test should bind the fragment and check that getSEARCHLOCATION and getGETPLUSCODETxtVal return the language values.